Two public methods on SorteioActivity have Portuguese names that don't match the English naming used elsewhere in the draw flow. atualizarTipoSorteio should be renamed setPrizeType, and esconderLayouts should be renamed reloadScreen. Behaviour must stay exactly the same, and every caller must follow the rename.

atualizarTipoSorteio is a static helper that takes the activity and an int tipo. For tipo 0 it sets tipoSorteio and writes "KUADRA" into sorteandoParaText, and its comment describes what the other values do. esconderLayouts hides layoutCard1 when it is not already INVISIBLE, and probably other panels too. DrawStateListener calls both methods across its drawState branches, and a_2 calls esconderLayouts from a delayed runnable. The only change is the names: setPrizeType says which prize the draw is for, and reloadScreen says what the "em_espera" and end-of-draw paths want from it. The signatures stay the same, static for the first and public final for the second, so only the names change at each call site.

Every caller has to move together, or the build fails. The calls in DrawStateListener pass tipo values 0, 1, 2 and 5, and a_2 needs updating as well. Before finishing, I'll search the project for any leftover references, such as other runnables or reflection. No logic changes, so existing behaviour tests should pass untouched. A test could still check that setPrizeType(activity, 0) sets tipoSorteio to 0 and the label to "KUADRA", and that reloadScreen leaves layoutCard1 INVISIBLE.